Every activity decides its screen orientation by comparing the stored orientation setting against the bare numbers 1 and 2. The meaning of those numbers is only hinted at in scattered comments, so it is easy to misread or get out of step. The goal is for each check to name the portrait and landscape choices it means, with behaviour left exactly as it is.

In onResume, MainMenu reads Preferences.getOrientationSetting(this) twice. It locks portrait on 1 and landscape on 2, and any other value falls back to SCREEN_ORIENTATION_USER. The same if/else-if chain with the same literals is repeated in CalcFitness, CalcRm, HelpActivity, BackupActivity, GymStatActivity and the other activities. The mapping lives only in comments like "Setting 1 locks portrait, 2 locks landscape". If anyone renumbers the stored values, every copy has to be found by hand.

I'll add named constants ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on Preferences, keep their values at 1 and 2, and swap them in at every comparison. I'm deliberately not pulling the chain into a shared helper yet. That is a bigger refactor, and this step should only be a rename that leaves behaviour as it is. The catch-all USER branch stays, so unknown or default values behave the same. The code that writes or lists the setting probably uses the same numbers and still needs checking. A test should confirm that 1 still gives portrait, 2 gives landscape, and anything else gives user rotation.